The codebase has its own zero-argument callback interfaces, Producer and Action, that copy what the Kotlin standard library already provides. Callers holding a Kotlin lambda cannot pass it to these helpers directly. Every lazily invoked "producer" or default-value supplier should accept the standard Kotlin function type, so lambdas flow through without adapters and the duplicate interfaces can eventually go away.

In this class, b takes a Producer upstream and wraps it in a ProducerSource with kind 11 before handing it to FlowableFactory.create, after checking ordinal 5 for the back-pressure strategy. e takes a Producer defaultColor as a fallback supplier, and bits in forceCallback mark which arguments use their defaults. Both only ever invoke the supplier with no arguments, so Producer adds nothing beyond Function0. The cleanest fix is to change the parameter types here to kotlin.jvm.functions.Function0 and drop the app.functions.Producer import. I prefer this to adding overloads or adapter classes, which would keep both types alive. The method bodies and default-bit handling stay as they are.

This can't be done in one file. ProducerSource's field and constructor have to take Function0 too, or b stops compiling. Implementers like SourceLoadTask must implement Function0, and ActionInvoker's Action argument moves the same way. Other callers of b and e probably need a look as well. A test should check that b still emits what the supplied function returns, and that e falls back to defaultColor only when the matching default bit is set.